Some database cursors in TrabajoPresenter are never closed. One is left open when the tariff-type query returns an empty result. Another, used to read a work order's request date, is never closed at all. These leaked cursors waste resources and can trigger leak warnings or errors over repeated use.

In the block that looks up the default hour type, the cursor is closed only inside the branch where it is non-null and has rows. A non-null cursor with a count of zero falls through still open, and then tablaTarifa_Tipo is closed under it. In the request-date lookup, the cursor from manten.fetchWorkOrderById is read through FunctionsUtil.safeCursorGetValue for "DATE_SOL" and then simply dropped.

The fix I want is small. I move the close out of the count check so that any non-null cursor gets closed, whatever its row count. In the second spot I close the cursor right after the value is read, before the date is parsed into GIMCalendar. I am not moving to try/finally, because neither block throws in a way that would justify it, and I want to keep the edit minimal. The null guard still matters, since a fetch could return null. Other cursor uses in this class probably need the same audit. A test should confirm that an empty result and a populated result both leave the cursor closed, and that gimFechaSolicitud and mTipoHora come out the same as before.